Saving a file on a removable volume (an SD card written through the storage access framework) should leave the file under its own name holding the new content. The original should be found and replaced through the folder the user granted. Today this save step runs through a document-file type and helper whose calls are unclear, so it is hard to trust or maintain.

When the write of the temporary "name~" document succeeds, this callback does three things. It looks up the existing target through `FileUtils2.getDocumentFile(path)` and calls `e()` on it. It then calls `a(file.getName())` on the temporary document, resets the changed flag and re-enables the editor. The type `android.support.v4.f.a_2` and its one-letter methods are unclear. From how they are used, `e()` is probably a delete and `a(String)` a rename, but that cannot be read from the code. I will switch to the standard `DocumentFile` and call `delete()` and `renameTo()` explicitly. The lookup moves to a helper that walks the persisted write grants. It maps the volume name and the tree folder to the path, then descends with `findFile`.

The helper returns null when there is no matching grant, the path does not exist under it, or the API level is below 21. In that case the delete is skipped and the rename still runs; that path needs checking. `SaveAsCallback`, `FileWriteTask` and `FileActionClickListener` have to switch to the same type and helper together with this file, or the constructors will not match. A test should cover two cases. With a grant in place, saving leaves only the target name with the new text and no "~" sibling. Without a grant, the helper returns null and the delete is never attempted.